The Robolectric test for the home tab never checks the header shortcuts. Nothing catches a regression in the cart icon, the search bar, or the "about" badge that opens a uni-mini-program page. Add coverage so that tapping each one is verified to go where it should: the cart screen, the search-history screen, and the about/description page inside the mini-program.

Today the tests for the home fragment cover the goods feed, the header ads and recommendations, the notice strip and paging. The tests never tap the header shortcuts, so a broken click listener on img_cart, tv_search or imgv_bbh would go unnoticed. The first two start normal activities, CartActivity and ActSearchhis. The third does not start an activity. It opens a page through DCUniMPSDK, so checking the started intent is not enough for it. Instead I assert on the path the SDK reports as opened. This is probably a test double that records getOpenedPath, and the same approach is used in the mine-tab test for the coupons entry.

I'll write one test that logs in through the Tabs helper, shows tab 0, and takes the fragment's root view from main.f1. It taps each shortcut in turn. For the two activities it compares the started component's class name, the same pattern as the log-out check elsewhere. For the about badge it expects the exact path "pages/ToolModule/About/desc". Before relying on the order, I need to confirm that Tabs.started pops the next started activity, so that consecutive asserts don't see a stale intent. The test needs imports for CartActivity, ActSearchhis and DCUniMPSDK.